AppUtils has no way to read the app's own signing certificate fingerprint. Callers, such as code talking to the market service, need a stable identifier of how the installed app was signed. The result should be a lowercase hex MD5 string. It must work on old and new Android versions, and failure should be reported as no value rather than as a crash.

AppUtils already wraps PackageManager lookups such as version code and enabled state. I need one more lookup: the signing certificate, reduced to an MD5 hex string. The catch is the API split. From Android P onward, GET_SIGNATURES is deprecated in favour of GET_SIGNING_CERTIFICATES and PackageInfo.signingInfo, whose getApkContentsSigners gives the current signers. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.P and use the old packageInfo.signatures below it. After that, both branches share one path: digest the first signature's bytes and format each byte with "%02x" after masking with 0xFF, which gives lowercase output.

I take only signatures[0]. That matches the usual single-signer case, but multi-signer APKs would need more thought. NameNotFoundException, a missing digest algorithm, or a null or empty signature array all go into one catch-all that prints the stack trace and returns null, in line with the file's other defensive helpers. Callers must handle null. A test should check that the result is 32 lowercase hex characters for the test package, and probably that it is stable across calls on both SDK sides.